Each test currently waits for background work in its own ad-hoc way: a helper on the record-chain test fixture in some tests, and a hand-written sleep-and-idle loop in others. The upload manager test should use one shared, reusable waiting helper so every suite behaves and reads the same.

The upload manager test starts UpLoadVideoService under Robolectric and then calls RecordChain.await with a condition, until the UPLOAD_VIDEO_STATUS_UPDATE_SUCCESS broadcast has been captured in the saved list. After that it checks the row state text "上传完成 (100%)" and that clicking start opens the video's page. The problem is where the waiting lives. RecordChain is a fixture for the recording flow, and other suites use their own loops. StartTest, for example, sleeps 50 ms up to 200 times and idles the main looper in between. A shared Program.waitUntil in the shell package gives every suite one polling primitive, alongside helpers like Program.logIn.

I am switching this call to Program.waitUntil and importing it. I keep the condition and the assertTrue wrapper, so the test still fails when the broadcast never arrives. The same switch goes into UploadTest, PreviewTest, RecordTest, CoverTest and StartTest. I probably need to check that waitUntil idles the main looper the way the old helpers did, since the broadcast is delivered on the main thread. I also need to check that it returns false on timeout rather than throwing. After that, RecordChain.await can probably be dropped if nothing else calls it.